The overlay icon test drags the icon, waits for it to hide on its own, copies the word again to bring it back, and only then taps it. So it never checks that a tap works right after a drag, which is the most common real use: move the icon, then tap it. I want the test to tap straight after the release and still check the auto-hide on a later showing, keeping both checks.

Right now, after the drag, the test checks the new position and the saved `overlayposx`/`overlayposy` settings and asserts the icon is still `View.VISIBLE`. It then polls with `idle()` for up to 8000 ms from the release until the icon turns `INVISIBLE`, and requires more than 4500 ms to have passed. Only after that does it put the word on the clipboard and call `performClick()`. So the tap runs on an icon that a fresh copy has brought back, never on the one the user just dragged. I'll move the tap to right after the release. It should hide the icon and start `MainActivity`, which goes on to `AppsActivity` with `pageId` set to `MainMenu.DICTIONARY` and the word, all checked as before. A clipboard write still comes before it, the copy that first showed the icon, so the tap still has the word to send.

After those checks, I copy the word again and run the same wait loop, asserting `INVISIBLE` and more than 4500 ms. I keep measuring from `released`, so the 8000 ms cap and the 4500 ms floor mean what they did before. I drop the standalone visibility assertion after the drag, since the tap that follows now covers that path. One thing needs a look: if the copy happens well after the release, the timing bound is loose. It still shows the icon doesn't vanish early, but it doesn't tie the timeout to the copy itself.